The video activity uses hard-coded strings for storage permission names and compares permission results against a bare 0. A comment is needed just to explain that 0 means granted. This is easy to mistype and hard to read. The code should use the Android framework's named constants instead, with no change in behaviour.

Right now PERMISSIONS_STORAGE lists the read and write external storage permissions as literal strings. The permission result handler checks grantResults[0]==0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The literals have the same values as the framework constants, so nothing is broken. But a typo in a permission string would fail silently, and the magic 0 needs that comment to make sense. I'll swap in Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compare against PackageManager.PERMISSION_GRANTED. That makes the first half of the comment redundant. I keep the note that an empty result array throws and is caught, because that path is unchanged.

Manifest and PackageManager may need imports in this file, so I should check the import list. The splash screen's "android.intent.action.VIEW" literal gets the same treatment with Intent.ACTION_VIEW. Behaviour should be identical. A test should confirm that a granted camera request still calls takePhoto() and that reqeustBack is still set to 1.